The doc comment that describes isPackageInstalled's behaviour sits above isTaobaoInstalled. That misleads anyone reading the Taobao check: isTaobaoInstalled takes no name, so "returns false for a null or empty name" makes no sense there. Several local names in this utility are also vague or off-convention, such as str, flag, localList and channel_id. I want the comment to sit above the method it describes and the locals to have clear camelCase names. Behaviour must not change. This is part of a wider readability cleanup across the codebase.

Right now the comment about a null or empty name, and about an exception counting as "not installed", sits above isTaobaoInstalled. That method only forwards "com.taobao.taobao" to isPackageInstalled, so the comment really describes isPackageInstalled's contract. The first TextUtils.isEmpty guard and the swallowed exception both live there. I'll move the comment above isPackageInstalled and leave the text as it is, because what it says is still accurate.

In hasPackage the names str, flag, localPackageManager and localList say nothing useful. I'll rename them to packageName, found, packageManager and packages. The loop logic stays the same: a scan of getInstalledPackages(0) with a null check, breaking out on the first match. In getChannelId, channel_id becomes channelId to match Java style. The metaData lookup and the catch-all that leaves the result null stay as they are. I'm deliberately not fixing the known gaps here. hasPackage is still a linear scan, and getChannelId still returns null when metaData is missing, because the catch absorbs the failure. This pass is about naming only, and the same kind of parameter and local renames are happening in ListUtils, VoicePrefs, MessageJsonBuilder and the other utilities.

All the renames are locals or private parameters, and hasPackage is private. Callers don't see any of it, so nothing outside this class needs to change. No test should show any difference. If I want a guard, checks like these would pin it down: isPackageInstalled returns false for null and for an empty string, hasPackage matches an exact package name, and getChannelId returns the TD_CHANNEL_ID meta-data value, or null when the lookup throws.